The Retrofit service interfaces, IPaperless among them, declare their calls as returning an unclear type, l_2, from io.reactivex. They should return RxJava's Observable, so callers and Retrofit's RxJava adapter get a standard, recognizable reactive type across all the server interfaces.

IPaperless declares three POST calls: signupPaperless and cancelPaperless, which both hit paperless/changeStatus, and validatePaperless on paperless/getStatus. Each returns l_2 of PaperlessStatusBean, imported from io.reactivex. The name is unclear. Retrofit's call adapter probably only knows the standard RxJava types, and callers chaining operators on these results probably expect Observable anyway. The fix is to import io.reactivex.Observable and use it as the return type, leaving the paths, bean types and RequestBody parameters as they are.

A wrapper or adapter would only hide the mismatch, and the same swap is needed in IFollowup, IEntertainment, IApplex, IMaps, IOnDemand, IPromo and the CodeService interfaces nested in repositories c1 and n. In c1 and n, Observable is already imported, so only the l_2 import goes. Any other uses of l_2 still need a look. A test should check that Retrofit builds IPaperless and that each method returns an Observable that emits a parsed PaperlessStatusBean.